On the transfer top screen, state that should persist is reset when the view is set up again: the saved station info in the top state is replaced with an empty one each time. Separately, an "sdk" ad response with no adParams still triggers a banner ad request. Existing station data should be kept, and incomplete ad responses should not request an ad.

During setup the fragment always assigns a new TransferStationInfo to getTopState().searchData before applySearchConditions fills in start, goal and via stations. The comment requires that a station info exists and is fresh. Because the top state outlives the view, probably across back navigation or recreation, overwriting it discards stations the user already entered. I will create one only when searchData is null, so a first visit still gets an object and later setups reuse it. The research-data path still applies its conditions on top of whatever is there. I still need to check that those conditions overwrite every field they care about and do not depend on an empty object.

In the ad callback, a JSON "type" of "sdk" leads straight to optJSONObject("adParams"). That returns null when the key is missing or is not an object, and the null is then passed to requestAd and cached in the top state. I will add a non-null check for adParams to the same condition so the whole branch is skipped. The other option, passing null through and handling it inside requestAd, would mean changing code elsewhere. Tests should cover two cases. First, existing searchData survives a second setup. Second, an "sdk" response without adParams makes no requestAd call and leaves nothing cached.